The paging tests for the pulse list and the tip list each build the same offline and dropped-connection setup by hand. They reach into the Robolectric connectivity shadow to switch the active network off and on. They also install an RxJava assembly hook that turns retrofit requests into a "Connection reset" IOException. This copy-paste is noisy and easy to get subtly wrong. I want tests to state "go offline", "come back online" and "drop connections" in one line each, with the same behaviour everywhere.

Right now the pulse-list test and two tip-list tests each look up the ConnectivityManager from the app. Two of them save the current activeNetworkInfo, and all of them call shadowOf(connectivity).setActiveNetworkInfo(null) to go offline; those two then set the saved value back. The network-error tests also call RxJavaPlugins.setOnObservableAssembly with a lambda. That lambda swaps any observable whose class name starts with "retrofit2" for Observable.error(IOException("Connection reset")), and a later call with null clears it. Each test file repeats the imports for Context, ConnectivityManager, Observable, IOException and shadowOf.

The shared Host test helper already owns the app and the run loop, so that is where this belongs. I'll give Host a private connectivity field and capture the original network info once, when Host is built. online(on) then restores that value or clears it. dropConnections(drop) installs the retrofit-matching hook or sets it back to null. Capturing the network in Host, and not in each test, means online(true) always returns to the real starting network. A test can no longer restore a value it captured after already going offline. The hook keeps the exact class-name prefix and message, so the existing toast assertion on "Connection reset" still holds.

The test files drop their now-unused imports. RxJavaPlugins stays imported there, probably because an @After reset still uses it. I'll note in the doc comment that a test which drops connections resets RxJavaPlugins afterwards. The call sites should read the same as before: go offline and wait for "No internet connection.", go online with drops on and wait for the reset toast and the hidden pbLoad, then stop dropping and check the page loads.